The codec layer writes through a project-specific stream type, codec.ByteOutput, and in places exposes cryptic names. This makes codecs and their tests awkward to write and read. Codecs and their tests should write to the standard java.io.ByteArrayOutputStream, through clearly named writeValue overrides.

The test for unknown enum codes and non-list payloads builds its input by hand. It creates a ByteOutput, writes a tag byte, calls codec.writeValue on the shared ProtocolCodec, and then decodes the bytes from toByteArray. Elsewhere, writeValue now takes a ByteArrayOutputStream. MessageCodec overrides it that way, and ProtocolCodec extends Int64Codec and overrides writeValue with that parameter. So the test's ByteOutput no longer matches the signature and has to become ByteArrayOutputStream, with the matching import swap. ByteArrayOutputStream offers write(int) and toByteArray, so the rest of the helper stays the same.

I keep the test's intent as it is. An unknown enum code or a non-list payload under a data-class tag should decode to null. Whether ByteOutput still exists or has other users probably needs a grep. Any remaining callers passing it to writeValue would fail to compile.